The accessor that call sites use to read the logged-in user's account is named getUserId_2 on SCTApplication. The name does not say what the value is, and readers cannot tell it from other user-id getters. It should be renamed to getLoginUserId so that callers such as LogoutManager read clearly.

LogoutManager reads the current account in two places. One puts it under "account" in the logout request JSON. The other passes it to ChangeTagNameRequest after resetting push tags. Both call SCTApplication.getUserId_2(). The "_2" suffix gives no hint of meaning. Other callers put the same value into fields named "loginUserId", "currentUserId", "w3Account" and "userid", and ForumReplyFragment uses it as its logged-in check. So it is clearly the logged-in user's id, and getLoginUserId says that.

I'm doing a plain rename on SCTApplication and updating every call site. I'm not keeping a deprecated getUserId_2 alongside, because two names for one value is exactly the confusion I want gone. Behaviour must stay identical: the same value goes into the same JSON keys and constructors. A full build will catch any missed caller. I still need to check reflection or string references to the old name. For a test, I'd confirm the logout payload's "account" still matches the logged-in id, including when no one is logged in.